HomeTest, ParentModeTest and LoginTest each carry their own private copy of the same helper for switching the simulated network on or off. The copies have already drifted slightly in how they spell the types. Any fix to how the tests fake connectivity has to be made three times. The test driver that all these tests already use should offer a single way to connect or disconnect the device. The existing offline and online tests should keep behaving as they do now.

Right now HomeTest, ParentModeTest and LoginTest each declare a private static setNetwork(boolean). It looks up the ConnectivityManager from the Robolectric application. Through its shadow, it sets the active network info to either a connected Wi-Fi NetworkInfo or null. The bodies are the same except that LoginTest fully qualifies ShadowNetworkInfo, while the other two import it. The duplication exists only because no shared place for it existed. AppDriver is already that place, since every one of these tests calls AppDriver.run, runUntil or controller.

I'll move the helper into AppDriver as a public static setNetwork with the same body, so behaviour stays identical. In AppDriver I'll fully qualify the android.net and android.content types and ShadowNetworkInfo rather than add imports. That keeps the helper self-contained, and AppDriver's existing shadowOf and RuntimeEnvironment are probably enough. I'm not making it a JUnit rule or a per-test reset, because the current tests set connectivity explicitly at the point they need it. For example, the cached-record test goes offline, stops and restarts the activity, and only then goes online and broadcasts CONNECTIVITY_ACTION. Keeping a plain static call preserves that ordering.

Each call site becomes AppDriver.setNetwork. I also need to drop imports that no longer have users. That means ShadowNetworkInfo in HomeTest and ParentModeTest, and Context and ConnectivityManager in ParentModeTest and LoginTest. HomeTest still uses ConnectivityManager for the broadcast action, so that import stays. Whether Context is still needed in HomeTest needs a look. The real check is that the existing tests keep passing unchanged: the prompt dialogs when offline, the QR code fetched once online, and the cached record sent on reconnect.